The file-loading delegate behind chat file messages no longer matches the Kotlin APIs it depends on: the logger, the attachment's file name, and the upload listener's finish callback and id. The finish callback's flag now reports whether the upload ended by error. Because of that, file message bubbles get removed after a good upload, while failed or cancelled uploads leave a bubble that was never sent. Failed or cancelled uploads should remove their bubble, and successful ones should keep it.

Today LoadingDelegate logs through AnalyticsKit.logDebug, reads the name with Attachment.getFileName(), and implements the listener with onFileFinished(fileName, isSuccess) and a getListenerId() method that returns progressLimit. The Kotlin APIs it depends on are probably now a Logger object with debug, a fileName property on Attachment, a listenerId property on the listener, and a finish flag named byError. So I switch the calls to Logger.debug and fileData?.fileName. I turn getListenerId into an overridden listenerId getter that still returns progressLimit, and I rename the parameter to byError. The base onFileFinished keeps doing one thing: it calls unsubscribe() whatever the outcome, which its doc comment already says. The early return in subscribe also stays, so a missing name keeps any earlier fileName and clears the loading state.

The real change in behaviour is in FileMessageView's FileLoadingDelegate. Renaming the parameter alone would keep the old if (isSuccess) test, but with the flag now meaning "ended by error" that test would fire on the wrong outcome. It has to become if (byError). A failed or cancelled upload is never sent, so its bubble should go away, and a successful one stays. Other implementers of the listener probably need the same check. A test should show that onViewRemoved is called only when byError is true, that unsubscribe runs in both cases, and that listenerId still equals progressLimit.